Resource lookups in the IM UI module go through wrapper holders such as ImUiViewIds, LayoutRes2, AttrRes2 and StringIds rather than the module's own R class. These indirections add noise and hide where ids come from. View holders such as LoadMoreVh should reference R directly.

Right now LoadMoreVh finds its progress view with itemView.findViewById(ImUiViewIds.vkim_progress), which means it depends on a separate id-holder class instead of com.vk.im.ui.R. Other holders in the module do the same with LayoutRes2 for inflation and AttrRes2 for theme attributes. I want every lookup to go to R.id, R.layout, R.attr and so on, so that the source of each resource is obvious. That also lets the holder classes be retired later, once nothing uses them. The view still binds to the same vkim_progress id, so nothing changes at runtime.

For this file the work is small. I import com.vk.im.ui.R, drop the ImUiViewIds import and switch the findViewById call over. The same swap has to happen in the other view holders. Kotlin files can alias R.id or R.string where that keeps call sites short. One thing to watch: StringIds calls that really take plurals have to become R.plurals, because the quantity string lookup needs a plural resource. A compile of the module should be enough to catch any reference I miss. I don't expect to change any behaviour tests, since the ids resolve to the same resources.